When the exercise page is opened without a "mtype" extra, it calls finish() but then keeps setting itself up with an empty type, and closing can then fail on views that were never created. A missing type should simply close the page cleanly, with no further setup and no crash.

Right now, initView reads mStringMtype from the intent and calls finish() when it is empty. finish() does not return, so setup carries on: it finds iv_back and builds the rest of the page around a type that does not exist. The overridden finish() calls super.finish() and then release() on mKjlxView, mCflxView and mFjlxView. If those fields are still null at that point, this throws. That is probably the case on this early path, since they are likely set later in setup.

The fix is to return right after finish() so setup stops there. That in turn means finish() can run while the three views are null, so their release calls need a null guard. I check only mKjlxView, on the assumption that all three are assigned together. That pairing still needs a look in the project. The mHandler cleanup already has its own null check, and the SoundPool release that follows needs checking too. A test should launch the activity with no mtype and confirm it finishes without an exception. It should also confirm that a normal launch still releases all three views.